In ImageGridModuleCreator.bind, the view and the presenter are each copied into a local alias (v, p) before their fields are assigned. This makes the wiring harder to read than it needs to be. The method should assign the fields directly on view and presenter, with no change in behavior.

Today bind copies view into a local typed as app.imagegrid.ImageGridModule and presenter into a local ImageGridPresenter p. It then sets v.presenter, p.view and p.model. The locals are plain aliases of the same fields and add no casting or narrowing that the fields themselves lack. Because of them, a reader has to check that v is view and p is presenter before trusting the wiring. The comments say the fields are package-private and assigned here rather than in constructors, and that the model arrives only at bind time. So this method is the one place that wiring lives, and it should read plainly.

I'll assign view.presenter, presenter.view and presenter.model directly. I'll keep the existing order relative to the extension bindings and keep the comments. Since the aliases refer to the same objects, behavior is unchanged. A test should check that after bind, view.presenter is the presenter, presenter.view is the view, presenter.model is the passed model, and the returned object is the view.